The binding classes check and notify variables by hardcoded integer ids such as 2, 6 or 10. Those numbers drift whenever the generated variable id table changes, and a binding then silently ignores its variable. The ids should always match the generated constants.

Right now ReferFriendBinding2 calls notifyPropertyChanged(2) from setHandler. Its setVariable matches case 2 before it casts the value to ReferralInfo, and it returns false for any other id. The 2 is a guess at what the generated BR class assigns to displayModel. BR ids are assigned from the full set of variable names in the module, so adding or renaming a variable anywhere can shift the numbers. When that happens, setVariable rejects the real id and the view never binds, and notifications fire for the wrong property. Comments near the numbers cannot keep them in sync. So I reference BR.displayModel directly and import com.welnefen.commerce.BR.

BR.displayModel is a compile-time constant, so it still works as a switch case label. The same fix applies to the other bindings: UnlockOfferBinding2, MemberDealBinding2, InboxMessageBinding, RewardCardBinding, the viewModel bindings, and RewardsSummaryBinding2 with its two text ids. Several nearby comments still quote the old numbers and are probably worth rewording. A test should check that setVariable(BR.displayModel, info) returns true and that an unrelated BR id returns false.